When no year is requested and fetching the ranges fails (for example, while offline), the PeltaVio use case throws instead of emitting its error value. The screen then never gets an error state. That params emission should end in the onError value, and later params should still load normally.

In LoadPeltaVioUseCase, when initialYear is null, the ranges come from running flowOf(productId) through historyFlow and taking first(). The existing comment says historyFlow rethrows, so a repository failure escapes the flatMapLatest lambda. That ends the emission with an exception rather than mapping it to onError like other failures, and it probably tears down the whole process() flow. I'll wrap only that first() call in a try and return flowOf(onError.invoke(e)) from flatMapLatest. I'm not changing historyFlow's rethrow, because its behaviour may matter elsewhere.

CancellationException must be rethrown first. Otherwise a cancelled collection, or flatMapLatest switching to newer params, would be turned into a spurious error value. The comment needs updating to match. A test should use a repository whose getMagazineRanges throws, pass PeltaVioParams with a null year, and check that the output is exactly the single onError value.